This playlist manager still uses its own playlist loader and expander types and the old AudioService callbacks. The shared Playlist and AudioService code that the sibling playlist managers use no longer offers these. The manager should load, save, cancel and expand playlists through the same shared loader and builder as the others. It should notify AudioService the way they do. An expanded playlist should also keep the source playlist's storage folder. Without this the manager is out of step with the rest of the app, and expanded playlists lose track of where their files live.

Right now the manager keeps a volatile `storage` field typed as `Playlist.Audio368324_PlaylistLoader` and an `expander` typed as `Playlist.Audio368324_PlaylistExpander`. `loadPlaylist` creates a loader, calls `load`, and checks `isCancelled()` and `isFailed()`. It works out the age from `lastModified`, measured against a time captured before loading. A stale age sets STALE. Otherwise it calls `build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and on the CANCEL action writes `LoaderState.CANCELLED` into `state`. Expansion builds the expander from `currentPlaylist.id` and `sourcePath`, copies `url`, and calls `addEntries(...).build()`, then calls `AudioService.onPlaylistExpanded`.

The other playlist managers already go through the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. The reworked AudioService now has `setLoadedPlaylist` and `setExpandedPlaylist`. So this class has fallen behind the common API, and the fix is to bring it in line with the shared types rather than keep its variant-specific ones. Keeping a private loader and expander per manager would mean duplicating logic the siblings already share. It would also mean adapting AudioService twice, so I'm dropping them.

The work is mostly a mapping. `isFailed` becomes `hasFailed` and `lastModified` becomes `timestamp`. `build(this)` becomes `createPlaylist(this)`, and the cancel write becomes `loadState = LoadState.CANCELLED`. On the builder side, `url` becomes `sourceUrl` and `addEntries` becomes `addTracks`, keeping the same four string arrays in the same order. `onDestroy` needs the most care. The old check was `isActive() || isPending()` on the loader. The shared loader reports `isLoading()` and `isSaving()`, which matches what the 368326 manager does, so I use those. The surrounding `status != SAVING` guard stays, so a save in progress is still not cancelled on teardown. For the expander, `isActive` maps to `isRunning`, and `isPending` stays.

Two things are not pure renames. The builder's constructor takes the id and the playlist title, as the other managers use it, instead of `sourcePath`. I still assign `expander.title` explicitly afterwards, so the behaviour for title is unchanged. More importantly, the siblings now set the builder's storage key from the source playlist's `folder`. I do the same here, so the expanded playlist probably resolves its files in the same place as the original. I leave the odd `if (storage == null)` right after construction alone; it is harmless.

The edge cases stay as they are: a negative age is still treated as stale, and `now` is still taken before `load` so load time counts toward the age. The FileNotFoundException path still yields NOT_FOUND. The comment about `setExpandedPlaylist` receiving the pre-expansion playlist still holds, since I pass `currentPlaylist` before the static current playlist is replaced. The new AudioService hands these calls over to its main thread from the worker, which suits being called from `onHandleIntent`. It is still worth a look that `setLoadedPlaylist` tolerates the service not running.

Tests should pin down a few things. A playlist within `maxAge` ends FRESH and reaches `setLoadedPlaylist`. One older than `maxAge`, or with a future timestamp, ends STALE and does not. A CANCEL intent marks the loader's `loadState` as CANCELLED. `onDestroy` during SAVING leaves the loader alone but still cancels a pending or running builder. An expanded playlist carries the source playlist's title, description, source URL, track type and folder, and its tracks come from the resource arrays in order.